The flower cart's price bar needs to follow the cart's updated model and controller. The "saved" row should show the saving total the cart now reports. The checkout button's state should come from the cart's current goods count. Without this, the bar no longer matches what the rest of the cart shows.

FlowerCartPriceView reads the saved amount from cartDetail.getFavGoodsTotal(). It shows the saved row only when that string is non-null and NumberUtils.getDouble parses it above 0. Otherwise it clears the text, so "0" or "0.00" hides the row. It sizes the checkout button from CartCreator.getCartController().getCartTotalNumber(). The cart model and controller are being reworked. CartPriceView now reads getSavingGoodsTotal(), and FlowerCartViewModel sets its cart total from getCartNumber(). This view should use the same sources so the two bars and the view model agree.

I am keeping the rest of the logic as it is and only swapping the two calls. That means the null and greater-than-zero check on the saving string stays, the text clearing stays, and checkout still depends on the cart's goods count rather than on how many items are checked, with a null detail always disabling it. I should check that nothing else in the project still calls getFavGoodsTotal or getCartTotalNumber. A test should cover a saving of "0.00", which hides the row, a positive saving, which shows it, and an empty cart, which keeps checkout disabled.